Tracks that have been saved through the audio screen's cache still play from the network. Choosing "Play saved" streams the remote URL even when the downloaded file is on the device, and the player reports that it is streaming. Separately, "Download and play" on a feed episode does nothing after the system has restarted the audio service with no playlist. The feed's playlist arrives before it has been expanded, so the episode is not in it yet. Saved tracks should play from their local file, with a fallback to the URL when the file is gone, and the episode should start once it is there.

Today AudioService hands item.uri straight to setDataSource for every non-asset item. It never asks the screen's cache whether a downloaded copy exists. isStreaming then reports true for any remote item with a shareable URL that is not stopped. So a track marked saved behaves exactly like an unsaved one. For the pending-track path, the playlist-loaded runnable checks only that pendingPlaylistId matches loaded.id. It then clears the pending id, sets the playlist and calls startTrack(pendingIndex). An expandable playlist is reported before expansion, so the index can point past its end. The pending request is consumed and the later expanded playlist never starts the episode.

For the saved copy, I want startTrack to look up the map stored as "audio_cache.dat" through AudioCacheService.getMap. If the map is present and isCached(item.uri) is true, it uses getPath, but only when that file still exists. Otherwise it falls back to the URI. A playingSaved flag records which source was used, and isStreaming excludes it. Checking existence on the file, rather than trusting the cache entry, covers a user or the system deleting the file behind the cache's back. It also covers the cache map not being loaded yet.

For the pending track, the obvious tweak would be to keep starting the track in the loaded callback and merely bounds-check there. That still drops the request when the expanded playlist arrives by another route. Instead I want setPlaylist itself to start the pending track whenever a playlist with the matching id and a valid pendingIndex arrives. The loaded callback then only calls setPlaylist when the playlist holds the track. Whichever playlist first contains the index, the unexpanded one or the expanded one, triggers playback exactly once, because the pending id is cleared at that point.

The test host needs external storage mounted. Under Robolectric it reads as removed, so the saved files under the public music directory would not be usable. I will have ServiceHost set the state to mounted alongside the other per-process resets.

In CacheTest I will capture every DataSource passed to the media-info provider, which lets me assert what the player actually opened. After saving and playing TRACK, the last source should equal the saved file's path and isStreaming should be false. Then I delete the file and choose "Play saved" again from the context menu. The last source should be the TRACK URL and isStreaming true.

A new test serves the feed and episode2. It deletes the stored playlist file and sets the service's playlist to null, as a system restart would. It then picks "Download and play" on the context-menu item at position 4 and checks that the service is playing EPISODE2. The existing cleanup test also gains an EPISODE2 entry marked DOWNLOADED and saved, with a file actually written to the music directory. This pins down that cleanup keeps saved entries whose file exists while still unmarking TRACK, whose file is missing.